The survey screen works, but it is close to unmaintainable. It extends and implements types with unclear short names, calls networking methods like `a`, `x` and `f0`, and starts the survey provider by writing to static fields and calling a constructor that takes more than twenty positional arguments. Nobody can tell which callback is which or safely update the survey or HTTP libraries. The screen should use the libraries' public, named APIs and keep its behaviour. That means the same endpoints, parameters, timeouts, survey placement and reward crediting.

Right now the screen extends `j_2` and implements `f8.b_2`, `d_2`, `f8.c_2`, `f8.a`, `e_2`, `f_2` and `g_2`. The survey callbacks are methods named `o`, `f`, `m`, `h`, `p`, `n` and `i`, and only the comments above them and the log text inside them hint at what each one means. The network code has the same problem. Requests are `h_2` objects whose listeners implement `q_2.b_2.a(Object)` and `q_2.a.a(u_2)`. Parameters come from `x()`, the retry policy is assigned straight to a field `l` as a `c2.f_2`, caching is switched off by setting a field `j`, and requests are queued through `d0.b_2.f0(this).a(...)`. To show the survey, the code clears `d8.a.J`, checks `g8.e_2.a()` and `g8.e_2.b()`, and posts a `g8.a` runnable. Initialisation pokes `g8.e_2.b` and `g8.e_2.a` and builds a `d8.a` with a long run of nulls and magic values.

The root cause is that the screen depends on internals rather than contracts. Each of those static fields and positional arguments is an assumption about library internals that can break silently. So I want the activity to extend `AppCompatActivity`. It should implement the Pollfish listener interfaces by name: survey received, completed, opened, closed, user not eligible, user rejected, and not available. It should use Volley's `StringRequest`, `Response.Listener<String>`, `Response.ErrorListener`, `getParams()`, `DefaultRetryPolicy`, `setShouldCache` and `RequestQueue.add`. Showing the survey becomes `PollFish.show()`. Initialisation becomes `PollFish.initWith` with a `ParamsBuilder` for the placeholder key. The builder sets the bottom-right indicator position, padding 5, and reward mode on. All the hand-written static state toggling around init disappears, because the library's own entry points handle it.

Keeping the public-API route is better than just renaming the existing classes. Renaming would still leave the screen writing to internal fields. The builder also makes the developer flag explicit. The old constructor received `isDeveloperMode` positionally and I can't be sure what that slot meant. Passing `releaseMode(!isDeveloperMode)` states the intent: debuggable builds are not release mode. I need to confirm that this matches how the old call behaved.

Behaviour has to stay put. All three POSTs still use method 1. The serve-status request still uses a 5000 ms timeout with 1 retry and backoff 1.0. The points fetch still uses 20000 ms, 1 retry and backoff 1.0, with caching off. The add-points request still uses 5000 ms, 1 retry and backoff 1.0. Parameters still carry `user_id` and `unique_id`. The serve-status branch on "0" still starts the survey. The internet-permission check still gates init. Completing a survey still calls `addPoints()`, and the not-eligible and not-available callbacks still show their toasts. The `(String) o` casts become redundant but harmless.

Other things have to move with this screen. The add-points request and its response and error listeners need clearly named homes with a proper `Request` base type. The queue lookup should come from one shared helper, not `d0.b_2.f0`. `SessionManager` gets a single package. The comment, main and withdraw screens have the same patterns, and they should migrate in step so the old helpers can go away. I should also check that the manifest and Gradle dependencies pull in Volley and a Pollfish version that exposes these listener interfaces and `ParamsBuilder`.

For tests, I want to pin down a few things. Each request should carry the expected URL suffix, method, params and retry values, and the points fetch must have caching off. A status of "0" should trigger the survey show. The completed callback should fire exactly one add-points request. The init parameters should reflect the debuggable flag correctly in both build types.